Three problems in the WeChat sharing code. First, when a share asks to jump to a WeChat official-account profile and WeChat cannot be opened, the caller's listener never hears back, so the game waits forever. It should get a failure callback with the message "调起微信失败". Second, a timeline share that has a description but no title posts a title like "null | desc" or " | desc". It should show the description alone. Third, a background check for whether the player is still in WeChat can stop a newer check that a later share just started, so that share never reports success.

In the share entry point, the JumpToBiz branch calls jumpToBiz and returns straight away. If WeChat could not be launched, nothing reaches listenerWraper, and every other failure path in this method does report. I want the branch to check jumpToBiz's result and call listenerWraper.onFail(shareInfo, "调起微信失败") when it is false. That means jumpToBiz has to report whether the launch succeeded. I need to confirm it returns a boolean with that meaning, and change its signature if it does not. Success stays silent here, since the branch returns right after the call.

The timeline title bug is simple. For scene == 1 with a non-empty desc, the code always builds title + " | " + desc. When title is null or empty, that becomes "null | ..." or " | ...". Using isNotEmpty(title) to choose between the joined form and desc alone fixes it without touching the other scenes. I will update the comment beside it to describe both forms.

The harder part is the stay-in-WeChat polling. startCheckStayInWX cancels any earlier check and then schedules a new CheckStayInWXTask on a Timer. cancelCheckStayInWX tears down mTimer, probably along with the current task, which likely sets its hasCancel flag. CheckStayInWXTask.run executes on the Timer's thread. It tests hasCancel once at the top and may call cancelCheckStayInWX much later, after reading the top task. Meanwhile another share can call startCheckStayInWX from a different thread. If an old run has already passed its hasCancel check when the new check is installed, its later cancelCheckStayInWX call stops the new timer. This is a check-then-act race, so making hasCancel volatile would not close it.

My fix is to make startCheckStayInWX and cancelCheckStayInWX synchronized, and to wrap the whole body of run in synchronized (FNShareImpl.this), which is the same monitor. The flag check and any cancel it leads to then happen atomically relative to a restart. Java monitors are reentrant, so run can still call cancelCheckStayInWX while holding the lock. I considered having run compare its own identity against mTask before cancelling. That also works, but it spreads the rule across every exit path, and the lock keeps it in one place. One deadlock concern is the onSucceed callback. It is posted with activity.runOnUiThread rather than run inline, so the listener runs outside the lock. The UI thread can block briefly on startCheckStayInWX while a run finishes, but run only does a getRunningTasks lookup, some string comparisons, and at most a cancelCheckStayInWX call and a post to the UI thread, so the wait is short.

The other edge cases stay as they are. The timeout check still runs on each pass that was not cancelled. The get(0) on getRunningTasks still assumes a non-empty list, and I am not changing that here. The companion edits in ShareWechat widen the transaction id suffix to nextInt(10000), and the other share implementation now sets shareType for image URLs and always returns on incomplete parameters. Those are separate fixes and do not depend on this one.

Tests should cover three things. A jumpToBiz launch failure must deliver onFail with "调起微信失败". A timeline share with an empty title and a non-empty desc must send desc alone as the title, and with a title present it must still send "Title | Desc". For the race, the check is that a run from a superseded task that resumes after a new startCheckStayInWX does not cancel the new timer, which can be driven by invoking the old task's run by hand after a restart.